Every test class that needs the main screen writes its own launch, splash and main sequence, and the copies have drifted. Some idle for a fixed time, others poll for the next started activity. The test host should offer one shared way to reach main so the tests start the same way.

Right now the AppHost rule gives me launch(), idleFor(), waitFor() and next(), and each test assembles them itself. ConnectTest, LineSheetTest and StartupTest call launch, then idleFor(300), then next(MainActivity.class). PromptsTest, AppShellTest, VipTest, MineTest and OrdersTest launch, then waitFor until shadowOf(app).peekNextStartedActivity() is non-null with a 5000 limit, then next. StartupTest even keeps a private start() helper. That is two variants of one step spread across about eight files. I'll put a single startMain() on AppHost that returns the MainActivity, built on the idleFor(300) form, and have every caller use it. Extra waiting after startup, such as for login, VIP goods or line loading, stays in each test because it differs from test to test.

The choice I need to check is whether idleFor(300) is enough for the tests that used to poll. The splash probably hands off quickly, but if it waits on network work, next() could fail. Running the whole suite should settle it. Once the poll is gone, the shadowOf imports in those test files may be unused, so I'll tidy them where that is true.